When the payment web view reports that it finished loading the failed payment page twice, which can happen after a redirect, the app should return the user to the booking summary once. It should not go back further or act on the repeated report a second time. The outcome needs a test.

In the booking flow, the user moves from a slot to the summary, confirms with confirmMaterialButton, and lands on PaymentWebview. The web view client's onPageFinished handles the end URL of the payment, here the bookings' failed page. After a redirect, WebView can call onPageFinished more than once for the same URL. If each call triggers a back navigation, the second one probably pops past NewBookingConfirmationFragment and strands the user further back in the flow. I still need to look at how the payment fragment reacts to the finished URL and make that handling run only once per outcome.

The test signs in, reaches the payment page, and builds the failed URL from the server's base URL and the last booking's id. It then calls the shadow WebViewClient's onPageFinished twice in a row, waits, and asserts that the current page is exactly NewBookingConfirmationFragment. Other views may change alongside this, for example the reschedule failure handling that the view model tests cover.